The dependency factories refer to providers and factories through several different abstractions. Some use dependency.Factory and InternalProvider, some use app.di.core types, and some use names whose meaning is unclear. The DeviceInfoFactory, which builds the request header interceptor, should use the same Factory and Provider types as the other factories, so the graph reads and compiles consistently.

DeviceInfoFactory currently takes its constructor arguments as InternalProvider values: device name, OS version, IP address, package name, app version, power-save mode, build flavor and UserDao. It implements dependency.Factory. It also imports inject.Provider and stores at least deviceNameProvider in a field of that type. That means two unrelated provider types are in play, and the assignment depends on InternalProvider being compatible with inject.Provider. I want one vocabulary, dagger.internal.Factory and dagger.internal.Provider, which the sibling factories are also moving to. With it, the constructor parameters and the stored fields share a single Provider type, and the inject.Provider import goes away. appSettingsRepositoryProvider stays typed as the concrete AppSettingsRepositoryFactory, because nothing here calls for widening it.

This file can't change alone. HeaderInterceptor takes isPowerSaveMode and buildFlavor as javax.inject.Provider, so passing the stored providers through probably relies on dagger.internal.Provider extending javax.inject.Provider. That is worth checking. The callers that construct DeviceInfoFactory must now supply dagger Provider instances. A compile of the whole graph is the main check. A small test should confirm that get() builds a HeaderInterceptor that reads power-save mode and flavor lazily through its providers.